The observer that routes LiveData results to our screens is full of bare numbers whose meaning you can only learn from comments. The integral statement type 101, the creator detail row kinds 1 to 5, the image-generation response code -800 and the pager adapter's behavior argument 1 are all literals. The same values are repeated in the click listener and the sample-filling helper. This makes the code hard to read and easy to break when one copy changes and another does not. I want every one of these spots to say what the value means, with no change in behavior.

Today the observer compares and assigns raw integers. When statement rows load, `statementBean.expend` is set to `statementType == 101`. When the creator form is built, `creationsType` is set to 1 for a group header, 2 for a selectable chip (the custom chip too), 3 for a plain edit field and 5 for a numeric edit field. The paint and same-style result handlers check `value.code == -800` to show "重试" instead of the redraw label. The chat tab pager builds `ChatPageAdapter(supportFragmentManager, 1, ...)`. None of these numbers explains itself, and the comments next to them are the only record of what they mean.

The real problem is that the row-type numbers are shared. `CreatorDetailClickListener` checks `creationsType` against 1, 2, 3, 4 and 5 to find missing required groups and to build the prompt text. The sample-filling helper checks `itemType` against 2, 3, 4 and 5. If someone renumbers a row kind in one place, nothing flags the others. So I want one named definition for each row kind on `CreatorDetailBean` and a readable name at every use. In the same way, the expend statement type belongs with the integral statement fragment, and the retry code belongs with `GenerateImageBean`. For the adapter argument I'll use the framework's own `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, whose value is 1, rather than make up a local name. That needs the import.

I could wrap the row kinds in an enum or a sealed type. But `creationsType` is probably a plain Int field that other code, and maybe a RecyclerView adapter, switches on. Changing its type would spread well past this cleanup. Int constants on the bean keep every comparison the same and only add names. The other choice is to leave the literals and write more comments, which is what we have now and what is not working.

While I'm in the subscribe branch, I'll rename the local `it` to `subscribeBean`. Inside a `run` block a local called `it` is confusing to read, even though the code works as written. The `as Any` cast in the `MMKVUtil.setInformation` call is probably not needed, since it most likely takes `Any`, but I should check its signature before I drop the cast. The log text stays "it=" so log searches still match.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly: 101 for expend, -800 for retry, 1/2/3/5 in this file and 4 for the custom edit kind used by the listener and helper. If one is off, the expend flag, the creator form layout, the required-field check or the retry button text changes without any error. The `itemType` comparisons in the other files use the same constants, which assumes `itemType` mirrors `creationsType`. I need to confirm that before I rely on it.

A test should pin the constant values to the numbers they replace. It should also check that a statement load with type 101 marks every row as expend, and that any other type marks none. The creator list built from a sample config should keep the same sequence of types and indexes as before. A -800 failure should still produce "重试", and any other failing code should still produce the redraw label.